The beneficiary list's count shimmer code does not compile. When the statistics count is shown, it reaches the fragment's view binding through an accessor that the fragment probably does not provide, so the build fails. The shimmer should still start, and the count card should still be hidden until statistics arrive, but through a binding reference that actually resolves.

When showCount is true, ShowCountShimmerCoroutine calls beneficiaryListFragment.getBinding() three times. It casts the result to ShimmerTabsBaseBinding each time to hide countCard, make shimmerViewContainer visible and start the shimmer. That call probably does not resolve on BeneficiaryListFragment, whose binding seems to be reachable as a plain binding field. I still need to check its declaration and visibility from this class. Adding a getter to the fragment is one option, but reading the field directly is smaller, and BindStatisticsCoroutine has the same three calls, so I will use the field in both places to keep them consistent.

Behaviour should stay the same. The Intrinsics.checkNotNull guards remain, so a binding that is null still fails at the same point. The showCount false path stays untouched. The adapter that uses holder.a and a stray RecyclerView.ViewHolder import is also blocking the build, so I will switch it to holder.itemView. A test should check that a true showCount hides countCard and starts the shimmer, and that statistics with data reverse both.